Other classes in the same package as WDCombinaison need to add options to a combination and remove options from it. The option-handling code in WDCombinaison cannot be reached from outside that class. That forces callers to repeat the logic, and a copy could get nested-combination flattening wrong.

Today WDCombinaison keeps addOption and removeOption private. addOption does more than a plain insert. When the option's value is itself a WDCombinaison, it recurses over that combination's options and adds each one, which flattens nested combinations. removeOption just takes the option out of the options collection. Package code, for example the new helper types in the same package, has no way to reuse either method. I don't want to add a public wrapper or make the methods public. That would widen the API to every caller, when the need is only inside the package.

So I'll drop private on both methods and leave them package-private. Their bodies stay the same. A package-level test should pin down that adding a combination-valued option stores the inner options and not the wrapper. It should also check that removeOption only drops the exact option passed in.